In the home screen's top banner adapter, several names are misleading. The list of HomeTopItem entries is called `checks`, the bound item is called `check`, and the holder's header view is called `constraintLayout` even though it is a LinearLayout with the id main_header. The names should say what they refer to, so the adapter reads correctly when someone maintains it. Behaviour should not change.

MainTopAdapter extends BannerAdapter and shows one HomeTopItem per page. The constructor takes `checks`, which is really the list of items. onBindView receives the item as `check` and sets head_tv_title and head_tv_content from its title and content. The content call is wrapped in a redundant extra pair of parentheses. MyViewHolder looks up a LinearLayout by R.id.main_header but stores it as `constraintLayout`, which suggests a different layout type. I rename `checks` to `items`, `check` to `item`, and `constraintLayout` to `mainHeader`, matching its id. I also drop the stray parentheses. Nothing else in the binding or the lookups needs to change.

`items` is a private constructor property, so outside the class only a constructor call that uses named arguments could depend on that name. The onBindView parameter name only matters to Kotlin callers using named arguments, which is unlikely for an override the banner library calls. `constraintLayout` is a public val on a nested class, so I need to search the project for any reference to it before renaming. This sits alongside similar renames in other adapters, so I keep the scope to naming only. No test should need new assertions. Existing UI behaviour, a banner page showing the title and content, should look identical, and the build succeeding is the main check.